The logged-in user's name lives in GlobalState under the name "ballSpec". That name says nothing about what the field holds, so login, account restore and the screens that show the user's name all read misleadingly. The field and its accessors should say plainly that they hold the user name.

In LoginManager, a failed login writes an empty string into GlobalState through setBallSpec, and a successful one writes account.userName there. AppUtils does the same when it restores a saved account. UserCenterFragment, JddRechargeActivity and ScPersonActivity read the value back through getBallSpec to show the current user. isComplete() also depends on it, together with gameName. So the field plainly holds the user name, and the name "ballSpec" hides that. I'm renaming the field, setter and getter to userName, setUserName and getUserName, and updating the comments in reset() and isComplete(). I'm not adding a new field next to the old one, because two stores for the same value could drift apart.

This is a pure rename. Login success still saves the account first and then sets the name before setGameName. The failure path still clears both. Every caller of the old accessors has to move over, including files I haven't opened yet. A compile is the main check. A test should confirm that isComplete() is true only when gameName and userName are both non-empty, and that it is false after reset().